The cell and value classes behind the file tables carry a lot of ceremony: CellData has one-line setters that only assign a field, and several small holders spell out constructors and getters by hand. Strip this boilerplate so the classes are quick to read and change, while the tables show exactly what they show today. Also add a test that opens a real repository in the window and checks what it reads and lists.

Today FileLabelProvider.fillCell fills a CellData through setIcon, setText and setSuffix. Each of these does nothing but assign the matching field, and CellDecorator does the same with setText and setDetails. I want to remove those setters from CellData and keep setIndent. The callers will assign icon, text, details and suffix directly. The fields have no access modifier, so they are package-private. That works as long as the callers share CellData's package, which they probably do; I'll check that when compiling. I could keep the setters for encapsulation, but they guard no invariant, and a bare field says the same thing with less code. The values written stay the same. The text is the full path string when tree.isShowRoot() is true, otherwise the bare name. The suffix joins the marker arrow and the bracketed badge, and when both are null it is the empty string.

FileEntry turns into a record, and the other holders are already records. I'm naming the record components getFile, getPath, getRootPath and so on so that the existing calls such as marker.getFile() keep compiling. I'm also changing the Javadoc blocks on these classes into single-line comments to match. A test should build a repository with modified, staged, untracked and renamed files, open it in the window, and pin down each entry's status and state, plus the order of names in the first table.